The spinner pop-up windows and the receive/try-drive screens use misleading names. The helper that writes the picked spinner entry into a CheckBox is called `setHero`, and its comments talk about heroes. Several method parameters carry the `m` prefix that this codebase uses for fields. In the category pop-up, a `SortModel` parameter is named `brandid`, the same name as a real brand-id field. This makes the code confusing to read and easy to misuse. Please rename these so each name says what the value is, with no change to behaviour.

In this class, `setHero` takes a position, a list of `CustemObject` and a CheckBox. If the position falls inside the list, it writes that entry's text into the CheckBox. The same helper, under the same name, also exists in `SpinnerPopWindowType`, `ReceiveTryDriveActivity`, `ReceiveRepairMaintenanceActivity`, `ReceiveVehicleBrandList` and `OptionalReceiveTryDriveActivity`. Nothing about it relates to heroes, and one copy even says "默认选中的英雄" in a comment. The name probably comes from example code and was never adapted. I'm renaming every copy and every caller to `setChoice`. The repair-maintenance copy also gets its locals and parameters renamed: `hero` becomes `choice`, and `editText` becomes `checkBox`, because the argument is a CheckBox and not an EditText. Comments that refer to the helper by name, such as the `bespeaktime` note in `ReceiveTryDriveActivity`, need to follow the rename.

The more important case is `getCategory(SortModel brandid)`. The class has a field called `brandid`, which `obtainBrandInfos` fills from `getBrandid()`. Inside `getCategory`, the parameter hides that field. A reader could easily think `carsid` is built from the subscribed brand id, when it really comes from `getBrandId()` on the passed model. Renaming the parameter to `sortModel` removes the shadowing and makes it clear where the value comes from. I considered renaming the field instead, but other code likely reads it, so renaming the parameter keeps the change local.

The subscriber methods `obtainBrand`, `obtainTypeInfos` and `obtainBrandInfos` take parameters named `mSortModel`, `mVehicle` and `mObtainVehicleInfos`. Those look like fields at the point of use. I'm dropping the prefix. `SpinnerPopWindowType.getInstance` gets the same treatment for `mContext`. The generic `arg0` click parameters become `v`, and the `plate11` array of vehicle type names becomes `types`. All of these helpers are private, and the subscriber methods are private as well. The only external link is the `@Subscriber` tag, and the tags stay as they are. The event bus dispatches on tag and parameter type, not on parameter name, so renaming parameters should not affect delivery.

There is no intended behaviour change, so the main check is that everything compiles and that the flows work the same as before. Picking a spinner entry should still update the CheckBox and, where relevant, `times`. A category request should still send the model's brand id as `carsid`. Brand and type events should still update `title_brand`, `carsid`, `carsname`, `brandname` and `brandid`. The bounds checks are not the same across the copies: some accept `pos` up to `list.size()`, others stop before it. I'm leaving them untouched here, and they deserve a separate look.